Confirm callbacks across the app are written against a local listener interface that duplicates the confirm listener already provided by the XPopup library. Every screen and adapter that shows a confirm or success dialog should use the library's listener type instead, so one contract is used consistently.

In this activity, a result with status "200" that also passes isSuccess() makes DialogHelper.showConfirm show the server message. The callback is an anonymous ConfirmListener from the listener package, and its onConfirm posts the 1109 event and closes the screen. Any other result only shows the message. The local interface seems to do what XPopup's OnConfirmListener already does, a single no-argument onConfirm. If so, keeping both means helpers like DialogHelper and PopupDialogs probably have to adapt between them. My plan is to switch the import and the anonymous object type here. I am not adding an adapter layer.

This only works if DialogHelper.showConfirm and the other helpers accept OnConfirmListener. I still need to check their signatures, and every other call site has to switch as well: Java adapters, SAM-converted Kotlin lambdas, and classes that implement the interface directly. Behaviour should stay the same. A test should check that confirming the success dialog posts 1109 and finishes the screen, and that dismissing it another way posts nothing.